The weekly featured screen's "What's New" movie row is still built from the old VOD category model. The catalogue now models movie rows as a channel page in app.model, so this screen should build its row from that type to match the rest of the app.

WeeklyFeatured builds its "What's New" row inside a composable item block. It constructs a VodCategory with the id "whats-new", the title "What's New" and this.onLongPress, then remembers a click handler through the MainViewModel. The comment there says the VOD row gets only a click handler and no prefetch callback. Movie rows elsewhere now use ChannelPage from app.model, which holds a streamId, a title and a list of Channel links. MainViewModel imports ChannelPage and not VodCategory, so this screen probably no longer lines up with what the rest of the app expects for a movie row.

The fix is narrow. I swap the import and construct a ChannelPage with the same three arguments, keeping the id, title and click handling as they are. I still need to confirm that the third argument, this.onLongPress, really is a List<Channel> as ChannelPage's constructor requires. I also need to check that any other remaining uses of VodCategory are handled too. A test should check that the row's id is "whats-new" and its title is "What's New".